The BLE TSP client no longer matches the GATT manager it relies on. That manager now hands out one shared instance and reports completion of the notification setup through a different flag. The client should obtain the manager the supported way and wait on the flag that actually signals completion. Otherwise notification enabling during connection breaks and the reader cannot talk to the device.

Right now the constructor calls GattManager.create with the context and messageHandler. When setting up notifications, the client clears the static GattManager.notifyEnabled. It then calls enableNotification and spins while that flag is false and waitCounter is below 150, reconnecting if connectionState reaches 1. If the flag is still false afterwards, it tears down the wait and records the connection state. GattManager is moving to a getInstance accessor, and the completion signal becomes descriptorWritten. That name describes the event more precisely: the client-configuration descriptor write has finished. So I switch the construction call and use the new flag in all three places: the reset, the wait condition and the failure check. The logic around them stays the same.

Because getInstance probably returns a shared object, I still need to check whether a second client passing its own messageHandler replaces the first one's handler or is ignored. Other callers of create or notifyEnabled elsewhere need the same update. A test should confirm that a descriptor-write callback sets the flag and ends the wait, and that without it the failure branch runs.